The edit-profile test that saves a profile sometimes waits on the wrong dialog. After a save, it treats any recent alert dialog that is not the date picker as the "profile saved" confirmation. That can return too early and give flaky or misleading failures. The test should wait until the "profile saved" confirmation itself is showing before it checks the stored profile fields.

Right now `savedDialog()` polls `ShadowAlertDialog.getLatestAlertDialog()` until it is non-null and not a `DatePickerDialog`, then returns it. The caller compares its message against `R.string.profile_saved_msg`. The exclusion only covers the date picker. If some other alert is the latest one, the wait ends at once. That could be a leftover dialog or something like an error or progress dialog, which I probably need to check in the activity. The assertion then fails, or the profile checks run before the save round-trip finishes.

I'll make the wait condition itself check the message. I'll read the expected string once from `app`, then wait until the latest dialog's shadow message, passed through `String.valueOf` so a null message can't throw, equals it. Once the wait covers the message, the helper no longer needs to return the dialog or assert afterward. It becomes a void instance method, the call site just calls it, and the `AlertDialog` import goes away.

This still works if the date picker stays the latest dialog for a while, because its message won't match. The test then pins down two things: the success confirmation actually appears, and the server-side profile fields (name, gender, height) reflect the edit.